The bond detail screen stays referenced after it is closed. The static instance field and the app's activity map still point at the dead screen, which leaks it, and later code may act on a destroyed activity. When the screen is destroyed, both references should be cleared.

The class exposes a public static `instance` whose comment says it holds the most recently created screen, and the app object keeps an activity map keyed by the simple class name. I infer that registration happens elsewhere, probably in `onCreate` or the base class; that still needs a look. Nothing in this class clears either reference on teardown, so the destroyed activity, its views and its context stay reachable. I'll override `onDestroy`, clear both, and update the field's comment to say it lives only until destroy.

Each removal is guarded by an identity check. If a newer instance has already replaced the entry, or replaced `instance`, an older screen finishing late must not wipe out the live one. `app` is null-checked in case it never got set. `super.onDestroy()` is called last, after cleanup. A test should open two screens, destroy the first, and confirm that the map entry and `instance` still point at the second. It should then destroy the second and confirm that both are null.